The item binders still reach the item event listener through the getter call getItemEventListener() and not through Kotlin property syntax. Every binder, including this position-section one, should read the listener as a property, so the code is idiomatic and consistent.

Right now onBindViewHolder calls getItemEventListener() twice. The first call wires the inner adapter's click handler via setOnItemClick. The second assigns holder.itemEventListener. The call sites in the banner, ad, text and image binders use the same getter. The base class probably exposes itemEventListener in a way Kotlin can read as a property, so the explicit getter call is noise. Any binder that keeps the getter form would look inconsistent next to the others.

The fix here is to swap both calls for itemEventListener and change nothing else. The waterfall setup and the bindData call on feeds, which falls back to an empty list, stay as they are. I still need to check how BaseItemViewBinder declares the listener, whether as a Kotlin property or a Java getter, so the property read resolves. I also need to make sure every other subclass is updated the same way. Behaviour does not change, so the test is just that the project compiles and click and expose events still reach the listener.